Changing the sort order from the list edit screen saves items the wrong way round. The check is made against the default list and treats it as a fixed context, while every other item is cast to a task list. The items this screen handles don't match those assumptions. This probably causes cast failures or writes to the wrong table. The first list should be saved as a list with its new sort order, and every other item as a fixed context. Lists without a filter should sort first.

When a new sort order is saved, the controller compares each item's id with `application.getDefaultListId()`. A match is cast to `FixedContext` and saved through `saveFixedContext`. Every other item is cast to `TaskList`, given the new `sortingSchemeId`, and persisted with `DatabaseOperationController.listInsert`. That mapping is backwards for this screen. The special item is the first list, which is a `TaskList` and belongs in `saveList`. The remaining items are fixed contexts and need `fixedContextInsert`. With the current casts, one branch or the other probably fails at runtime.

I'll key the special case on `getFirstListId()` and save that item through `saveList`, passing its name, filter, sortOrder and the new order. I'll keep the rest of the call's argument pattern as it is. The else branch casts to `FixedContext` and keeps the existing `sortItems`, `sortingSchemeId` and handler notification, but enqueues a fixed-context insert instead of a list insert. That branch still reads `list.id` afterwards, so I need to confirm that `FixedContext` exposes `id` and `sortingSchemeId`. In `SortComparator`, "plain" lists are currently detected by a null `groupKey`. They should be detected by a null `filter` so the ordering agrees with how lists are now told apart. A test should check two things: the first list's new order goes through `saveList`, and the other items are written as fixed contexts without a cast exception.